In MatchTest, two places work out the x position of the hoop a player attacks using the same long chain of casts through "sprites2". The duplication is hard to read, and if the lookup ever changes it has to be fixed twice. I want that lookup written once, with a name that says what it means. Test behaviour should stay exactly the same.

Two methods each inline the same expression. One is the dribbling step that computes dx against the player's position at[5]. The other is the "away from the hoop" check that decides whether to hold right or left. Both take player[3][0][1] as an index into Phone.element("sprites2", ...), read the short[] at [1] of that element, and use its [5] as the hoop x. The expressions are identical, just applied to me in one place and player in the other. Both of those are the player Object[] array, so one static helper that takes the player array and returns an int can serve both calls.

I'll add a short doc comment saying the value is the sprites2 entry at the player's info[1]. The helper must declare throws Exception, as Phone.element probably requires, and both callers already allow for that. Nothing else depends on this, since the casts and indices stay the same. The existing assertions serve as the regression check that behaviour is unchanged.